The image wrapper class around the lcdui Image is called Image2. That name tells readers nothing and looks like a leftover duplicate. It should be renamed to something that says it is the game's own image type. Every caller, including the sprite tests, must keep compiling and behaving exactly as before.

Image2 is a thin final class holding one public lcdui Image. It offers load (through ResourceLoader, throwing IOException when the image is missing), fromBytes, fromPixels, create for mutable images, and getGraphics returning a Painter. The name is the only problem. It reads like a second version of something and hides what the class is for. I'm renaming it to GameImage and moving the file to match. Keeping a deprecated Image2 subclass or alias is not possible because the class is final, and it would keep the confusing name alive, so a clean rename is better.

Every reference has to follow. That means BitmapFont's fields and slot cache arrays, Font.create, FontLoader, PalettedPng.toImage, GameBoard, BallSprite, MarkerSprite, the scenes and Assets.teamLogos. In SheetSpriteTest the static sheet and the target built in pixel() change type too. Behaviour must not change, so the existing tests should pass untouched apart from the type name. The checks on RED and BLUE pixels in the 8x4 sheet are what pin the rename down as a pure rename.